When a game is saved and loaded, a player's boon-raised attributes do not come back correctly. Boons and perks are restored from the save, but the attribute values they should raise, such as maximum stamina, come out as if the boons were absent until something later forces a recalculation. Loading a save should give the same effective attributes the player had when saving. The save/load round-trip test should also cover a boon, so this cannot silently regress.

In EntityStatus.load, the fields are read in the order store writes them. After the inventory loads, recalcAttribs runs at once, and only then are hasPerks and the perk manager read. The doc comment says recalcAttribs runs after the inventory because item passives feed attribs. But perks and boons feed attribs too, and at that moment perkman has not been filled from the stream. The recalculation therefore leaves out their contribution, and nothing in load recomputes once perkman.load finishes.

The fix is to move recalcAttribs until after the hasPerks branch, so both sources are loaded before derived attributes are computed. The read order of the stream itself does not change: only the recalculation moves, so compatibility with store is kept. When hasPerks is false the perk load is skipped and recalcAttribs still runs, now just after the hasPerks read instead of before it. Recalculating twice would also work, but a single call after everything loads is simpler. I'll update the comment to name perks and boons.

For the test, SavingTest already builds a player, saves, reloads and compares a state string. I'll give the player a boon with perkman.addBoon(new Boon(AttributeEnum.STAMINA_MAX, 5f)) during setup. I'll also add the effective STAMINA_MAX from getAttrib to the gold line of state(). If the load order regresses, the reloaded stamina max should differ from the saved one and the comparison fails. That pins down that boon effects survive a round trip through load, not merely that the boon object is stored.